This activity passes bare numbers to platform APIs. It opens its "plain" preferences file with a mode of 0, and it gates the runtime storage-permission path on a raw API level of 23. A reader has to know that 0 means private mode and that 23 is Marshmallow, and lint flags both. I want these written as the platform's named constants, and the same done where another activity reads the "plain" preferences. Behaviour must not change: the same preference file and mode, and the same permission branching on the same devices.

Everywhere this activity touches its preferences, it calls getSharedPreferences("plain", 0). That happens in onCreate, in onResume, after the batch edit that copies "ruhan" into "retrieving", after the remote config values are written, and after the save and share flows. In every one of those spots except onCreate and onResume, it re-reads prefs right after editor.apply(). The click handler for the save button and for R.id.arulchelvan checks Build.VERSION.SDK_INT >= 23 before it asks hasStoragePermission(), and the comment there already says "From API 23". So the intent is clear to anyone who knows the platform. The literals just don't say it themselves.

The need is readability and lint hygiene, not a bug. Context.MODE_PRIVATE is the named value for 0, and Build.VERSION_CODES.M is the named value for 23. Both are compile-time constants, so the compiled code and the runtime results stay the same. The same file is opened in the same mode, and the comparison stays >= against the same level, so devices that took the permission branch before still take it.

For the mode I'll write Context.MODE_PRIVATE in this file rather than the bare inherited MODE_PRIVATE. At least one call sits inside a callback body where the remote cache values are applied. Qualifying with Context makes each call read the same wherever it appears, without depending on what the enclosing scope resolves. That means I need to check whether android.content.Context is already imported here and add the import if it isn't. In the other activity, naturals, the single call in onCreate can use the bare MODE_PRIVATE, because that class extends Activity directly and inherits the field. For the version check, Build.VERSION_CODES.M sits beside Build.VERSION.SDK_INT, so no new import should be needed there.

I'm deliberately keeping the scope narrow. The code re-fetches prefs after almost every apply() and keeps a long-lived editor. I'll leave that pattern untouched, because changing how preferences are read or committed would be a behaviour change and doesn't belong in a constants cleanup. The same goes for the odd key names like "parole", "skull", "savar" and "hasmukh". What they mean is unclear, and renaming them would orphan data already stored on devices. The string "plain" also stays exactly as it is in both classes, since it names the file on disk.

There are a few edge cases. I need to catch every occurrence, including the one in the save/share block where indentation differs (the call near the second naturals intent sits at an odd indent). Otherwise the file ends up half-converted. I should search the project for other getSharedPreferences(..., 0) calls and any other SDK_INT comparisons against raw numbers. The naturals class is one I know about, but others may exist and still need a look. The existing "From API 23" comment can stay, since it still reads correctly next to the named constant.

For verification, the build must compile and lint must no longer warn about these literals. Behaviourally, a test should pin down three things. First, a value written through the editor is readable afterwards from the "plain" file, for example that "point" shows up in naturals' TextView. Second, onResume still picks up the refreshed prefs. Third, the permission branch runs on API 23 and above and is skipped below it, so that save and share go straight through on older levels.